When a snapshot of the player's frame cannot be saved, for example because the project's folder is missing, the clip editor gives no feedback. The loading dialog stays up and nothing tells the user what went wrong. The dialog should close and a short message should say the snapshot failed, with no clip added. I'd also like a test confirming that tapping the next card in the clip strip brings that clip up for editing.

In `ClipEditActivity`, the snapshot calls `mediaView.saveCurrentFrame` with a `SaveCallback` whose `onSaveFailed` does nothing. The loading dialog shown for the save is never dismissed on failure and the user gets no message. The callback runs on the saving thread, so I can't touch the dialog or show a toast from it directly. I'll post back with `runOnUiThread`, which is the simplest choice inside an activity and needs no extra handler. There I'll call `loadingDialog.dismiss()` and show a `FloatingToast` from a string resource for the failure for 2000 ms. That means adding a string such as `snapshot_failed`. The failure path must not add a photo clip.

For the test, I'll extend the existing snapshot test. I make the save fail by renaming the folder at `main.getProjectPath()` to a sibling with an "_away" suffix, then trigger the snapshot. The test waits for the failure toast and asserts that the latest dialog is no longer showing and that track 0 still has 2 clips. It then renames the folder back and continues with the successful snapshot. Separately, I'll add a test that opens clip 0's editor and taps the card at adapter position 1 in `clip_recycler`. It then rotates and checks that clip 1's angle becomes -90 while clip 0 stays at 0, which confirms the tap actually switched the edited clip.